After one bid response capture fails with an exception, the shared capture scope stops running any later captures for the rest of the process. That silently loses bid response data. One failed capture should be logged and then ignored, and later captures should still run.

BidResponseCaptureGlobals builds its scope once, when the class loads, from a plain Job, the IO dispatcher and a BidResponseCaptureErrorHandler. With a plain Job, a child that throws cancels its parent. The handler logs the exception, but the scope's job is cancelled from then on, so every later launch on it is cancelled at once and its body never runs. Catching errors inside each capture would only cover the call sites I remember to wrap. Rebuilding the scope after a failure would add mutable global state. A SupervisorJob fixes the cause directly: a failing child no longer cancels the parent. The dispatcher and the handler stay as they are, and I need to update the class comment to match.

The existing test checks that the handler logs the failure with its message and throwable, and that still has to pass. I'll add a test that launches one throwing coroutine and then two counting ones, joins each in turn, and asserts that the counter ends at 2. That pins down that the scope survives a failure for more than one later job.